Tapping an action bar item sometimes does nothing, and there is no trace of why. When the reflective dispatch to a trigger method fails, because the method is missing, inaccessible or throws, the error is silently dropped. Failures should be logged with the action name so broken or missing handlers can be diagnosed.

RPCActionBarController dispatches clicks by reflection. It looks up a no-argument method named "trigger_" plus actionItem.name.name() with getDeclaredMethod and invokes it on this. Four exceptions are caught: IllegalArgumentException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. All four catch blocks are empty. So a new action with no matching trigger, or a trigger that throws (which arrives wrapped in InvocationTargetException), gives a click that does nothing and leaves no log. The comments even say failures are swallowed.

I want to keep the behaviour the same and not rethrow, because crashing the UI on a bad action is worse. I'll add android.util.Log.e calls that carry the tag, the action name and the exception, so the stack trace, including the wrapped cause, reaches logcat. NoSuchMethodException gets its own message, since it points to a missing method, not a failing one. I'll update the comments from "swallowed" to "logged". A test could check that a missing trigger method does not throw and does produce an error-level log entry.